Filter-list types for the support-ticket screens are passed around as bare integers such as 16, 0, 4 and 50. They are hard to read and easy to mismatch between the screen that sets a query and the picker that handles it. Readable, shared names for these query types are wanted, with no change in behaviour.

In ServiceQuestionsFragment, when the symptoms list has exactly one entry, the code calls mModel.setQuery(16, …) to preselect that general issue. A comment has to explain that 16 is the same FilterList value the general-issue picker uses. The same kind of magic numbers show up in the ticket activity's "FilterList" bundle arguments, in the selection fragment's switch cases and in the contact-info queries. Nothing ties them together except a reader's memory. I'll use a shared set of named constants in the genericfilter package, FilterQuery, and put FilterQuery.GENERAL_ISSUE where the 16 is.

The constants must be compile-time ints. The selection fragment uses them as switch case labels, so an enum would not work there without reworking the bundle passing. Each constant has to keep exactly its current value (GENERAL_ISSUE stays 16, and so on), or picker routing quietly breaks. Callers in other files change to the same names. Other screens may still use literal query numbers and probably need a look. A test should check that the single-symptom path still calls setQuery with 16 and the symptom's id and display name. It should also check that an empty list or a list of several symptoms sets nothing.